The constructor of CompositeSampleQueue checks its inputs through helpers with unclear or inconsistent names. It uses lL0.k for the argument check and AppUtilsKt.checkNonNegative for the capacity check. Callers and maintainers should see standard, recognizable precondition helpers, with the same naming as the rest of the codebase.

The constructor has two checks before it fills the entries. First it checks that the initial capacity of 4 is non-negative through AppUtilsKt.checkNonNegative. Then it calls lL0.k(list.size() == list2.size()) to require that the expirables list and their companion lists have the same length. After that it pairs them index by index into SampleQueueEntry objects. The name lL0.k says nothing about what it does. Other classes such as PeriodInfo, EventTimeline, SeekIndex and PageHeaderReader are moving the same argument checks to androidx.media3.common.util.Assertions.checkArgument. This class should match them. I'll add that import and make the call here.

The capacity helper is being renamed to checkNonnegative across AudioCapabilities, ConfigBuilder and ItemListFactory. This call site must follow, or it won't compile. Behavior should not change. A size mismatch should still throw before any entry is built, and probably still as an IllegalArgumentException. A test should build the queue with lists of unequal size and expect that exception. Equal lists should still give one entry per index.